When an app-open ad starts loading, the startup work that should run in the meantime is sent through a generic dispatch target instead of the ads startup configuration. That work should be started by the ads configuration, and only while the app-open ad has not yet loaded.

Right now, when `AppOpenAdManager` begins loading an ad for a `MainActivity`, it sets a local `adLoaded` flag to false. It then takes `appComponent.target`, casts it to `DispatchTarget`, and calls `dispatch` with a `DispatchCallback` lambda that returns `!adLoaded`. The `app.dispatch3.DispatchCallback` type is also being dropped from `AdManager`, so it is on its way out. The startup work belongs to the ads configuration, not to the generic dispatch target. I want to call `maybeStartServices` on `component.impl`, cast to `AdsConfig`, and pass a `ThrottleCondition` built from the same `!adLoaded` lambda. The rest of the load path stays as it is: `loadAd` with its `DispatchTarget.CompletionCallback`.

The lambda captures `adLoaded` by reference. Whoever checks it later sees the current value, so it answers "not loaded yet" only until the load callback presumably sets the flag. The hard cast on `component.impl` will throw if that object does not implement `AdsConfig`, so I still need to check how the app component is wired. Non-`MainActivity` activities skip the call through the safe cast, as they do today. A test should check three things. Services start while the condition holds. They are held back once `adLoaded` becomes true. No call happens for other activities.